The adapter files import `JsonReader` under the unclear alias `f_2`, so every `fromJson` signature reads `reader: f_2`. That hides what the parameter is. The reader type should appear by its real name across the adapters so the signatures can be read at a glance.

Right now `CoordinatesInput_InputAdapter` and its sibling adapters import `com.apollographql.apollo3.api.json.JsonReader as f_2` and declare `fromJson(reader: f_2, ...)`. The alias points at the same type, so nothing is broken at compile time. The cost is readability, because anyone reading the override has to look up the import to see what `f_2` is. In this file `fromJson` just throws "Input type used in output position", and that stays as it is. I'll drop the alias and use `JsonReader` directly. The `b_2` and `g_2` aliases for `Adapter` and `JsonWriter` stay for now, which keeps the change narrow and mechanical.

The same edit has to go into every adapter that uses `f_2`. That includes the response adapters, the enum adapters like `SearchType_ResponseAdapter`, and the other input adapters. Probably more files beyond those need it too, so I'll search for any leftover `f_2` references, since one left over would fail to compile. Nothing changes in behaviour, so a clean build plus the existing adapter tests is enough to confirm it.